Every room hard-codes the room-change marker "changeRoomSequence" and the opening-dialogue keyword "initiatedialogue" as string literals. Several comments already warn that the marker must be spelled identically everywhere, so one typo silently breaks navigation or greetings. Each of these protocol strings should be defined once and shared by all rooms.

In the apprentice room's command handler, leaving for the main room or going to the bedroom sets nextRoom and returns the literal "changeRoomSequence". The caller treats that string as a signal to switch rooms, not as text to print. The first "talk" sends the literal "initiatedialogue" to ErlinMageTeacher's dialogue and sets HANDSHAKE. The same pattern is copied across BlacksmithShop, ArenaQuarters, InnLowClass, LibraryMainRoom, BanditsCampside and others, and both ends of each handshake compare raw strings. The room classes already read Conf for errorMessage, so Conf is the natural place to hold CHANGE_ROOM and INITIATE_CONVERSATION as constants.

Every room gets the same substitution, and the code that consumes these strings probably needs it too: the caller that checks for the marker and each NPC's dialogue that matches the greeting keyword. A constant does nothing for any comparison left as a literal. The stored values must stay exactly the same so behaviour does not change. A test should check that leaving a room yields Conf.CHANGE_ROOM with the right nextRoom, and that the first talk produces the NPC's greeting.